The app's content colors come from light-named constants and render dark text on a white background, yet both themes use them. The app should read as a dark app: light text and icons on the near-black background. Every role the screens pair, such as text on its fill or a label on a button, must stay readable.

Today contentColors in ThemeDefaults builds its BoardSource from NftLightBackground, NftLightSurface, the light icon, border and divider constants, and black and dark-gray text. Both lightTheme and darkTheme use it, so every screen is light. GrayScaleColors is also black-on-white. I could keep a light group and add a separate dark one. The comment on contentColors already says both themes share one group, though, so I'd rather repoint that group at the dark constants NftBackground, NftSurfaceContainer and NftSurfaceContainerHigh, plus a single new NftBorder. Then I can drop the light constants. Flipping the background has side effects. BoardSource.value and color currently equal textPrimary and textHint, so button labels would be unreadable on their fills. BodyText.container currently equals primary, so brand-colored text on it would vanish. getBase in ThemeValues and ThemeStates probably needs a background-led ColorRoles rather than the neutral one.

A test should compute luminance contrast for each pair the screens actually draw together. That covers text, secondary text and hint on the background, the sign-in label on its container, the label on the brand fill, large button labels enabled and disabled, bar icon and unselected tab on the bar, and gray-scale text on its background. Each needs at least 3. Selected versus unselected tab and enabled versus disabled text only need to differ by 1.5. Whatever other files reference the removed light constants also still need a look.